In TwLoginViewController, the flag that guards against re-entry carries the placeholder name xxx_ing. It stops a second sign-in or back action from firing while one is already running, but the name says nothing about that. It should be renamed to something that states its purpose so that later readers can follow the guard logic. Behaviour must not change.

The controller keeps a private boolean, xxx_ing. It has five uses. signIn() checks it before reading the id and password fields, and sets it only when both are non-empty, just before it calls fetchXAuthAccessTokenForUsername__password__delegate. goBack() checks it and sets it before calling twitter.close(). The handler that cancels the progress dialog clears it after it nulls dlg. So the flag means "an operation is in flight, ignore new input". The name xxx_ing is unclear and hides that meaning. I'll call it busy. The name is short, it reads naturally in `if (!busy)`, and it fits the existing field names.

This is a pure rename. The conditions and assignments stay exactly where they are. That includes the case where signIn leaves the flag unset when a field is empty, and the case where goBack sets it and nothing here clears it. TwPostingViewController uses the same xxx_ing pattern in tweet(), goBack() and its dialog handler, so I'll rename it there too for consistency. The field is private, so no other class refers to it. A compile and a quick check that a double tap on sign-in still triggers only one request is enough.